The respawn procedure that reapplies a monster player's stored size and width copies `entity` into a throwaway local `_ent` in each command block and then works only through that alias. The same pattern runs through other procedures that issue commands as an entity, such as team setup, Crablante's spawn scaling and the strength-gain teleport-and-kill path. The alias adds nothing and makes these long command lines harder to read. Clean it up so each block uses `entity` directly, and leave behaviour exactly as it is: same commands, same permission level, same conditions.

In the respawn procedure, once `ismonster` is confirmed, there are two blocks that each declare `Entity _ent = entity;`. Each then checks that the level is not client-side and that a server exists, and dispatches a command through a `CommandSourceStack` built from `_ent`'s position, rotation, level, name, display name and server, at permission level 4. The first command is "scale set " plus the stored `size`, and the second is "scale set pehkui:width " plus the stored `width`. The alias is never reassigned and is only read, so it is just a second name for `entity`. The command strings already read `entity` directly, which makes the mix of the two names more confusing.

My plan is to drop the local and use `entity` throughout. I considered pulling the repeated command dispatch out into a shared helper, since the identical `CommandSourceStack` construction appears in many procedures. That would be a larger structural change across several files, though, and this cleanup is meant to be mechanical and to keep each call site recognisable. So I'm only removing the alias. I'll keep the enclosing brace blocks, even though the pattern variable `_slevel` is scoped to its conditional expression, so both blocks could reuse the name without them. I'll leave the existing comments where they are, even though they now sit directly above the `if`.

On edge cases: `entity` is a method parameter and is not reassigned in these blocks, so replacing `_ent` with it cannot change which object is used. The `instanceof ServerLevel _slevel` pattern keeps working unchanged. Other procedures use the same alias pattern and get the same treatment: the teams login commands, Crablante's spawn scale and team join, and the strength procedure's teleport with its `ServerPlayer` connection update and delayed kill. Further files probably follow the same pattern and still need a look. In each one I need to check that `entity` is the variable the alias captured and that no name clashes with an existing pattern variable.

For testing, behaviour should be identical. A monster player who respawns should still get its stored size and width reapplied, and a non-monster player should not. No command should run client-side. Checking that the project compiles and that a monster player's scale survives a respawn should be enough here.